The game's main singleton class and the production-type type are being renamed across the codebase, to ClansGame and Landscape2. Village2 still refers to the old names MainGame and ProductionType. It must use the new names so the village code compiles and behaves as before. That covers looking up productions for a tile and saving the village record through the small map's store when that map exists.

Village2 reaches the game singleton through MainGame.getInstance() to get the small map. It then calls saveRecord on its village store's record store, but only when smallMap is not null. In the need/resource search, it takes the productionType field of each ProductionType2 from getProductionsFor and holds it in a local typed as ProductionType. It then calls getProbabilityKeys with the entry's count. Other files such as Cultivation and the garden UI buttons are moving to ClansGame, and Cultivation also to Landscape2. So once the old classes go away, these references stop compiling.

I'm only changing the imports, the singleton calls and the local's declared type. The logic stays as it is: the null guard on smallMap and the need/resource match conditions are unchanged. I'm keeping the local variable name productionType rather than renaming it, to keep the edit small. I still need to check that ProductionType2.productionType is really typed as Landscape2 now, and that Landscape2 offers getProbabilityKeys with the same signature. I also need to check that no other file still imports the old classes. A test should confirm that matching resources are still found, and that the record is saved only when the small map exists.